The bank picker on the enterprise reject screen is out of step with its activity. It looks for area fields and a request-code function under names the activity does not provide. Tapping the bank item should open the bank list for the province and city the user picked, or ask them to pick an area first.

Right now the listener reads `act.merchantProvince` and `act.merchantCity`, and it gets the request code by calling `act.bankRequestCode()`. The activity keeps the chosen bank province and city in `selectedProvince` and `selectedCity`. Those were private, and I am making them public on `EnterPriseRejectAct` so that the extracted click listeners can reach them. The request code is probably exposed as a property, so it has to be read as `act.bankRequestCode`, not called. I point the listener at the activity's real fields. I do not add `merchant*` aliases on the activity, because that would give the same selection two names that could drift apart.

The rest of the flow stays the same. If the area is set, the listener starts `SelectedBankActivity` with the bundle. Otherwise it shows "请先选择省市区". Other listener call sites also switch their named argument from `activity =` to `act =`, so I still need to check every constructor against that name.

A test should cover both cases:
- With no province or city chosen, tapping shows the toast and starts nothing.
- With both chosen, `SelectedBankActivity` is started with `bankRequestCode`.